When the banner fragment's view is torn down and recreated, for example on detach and reattach, the new banner stays blank because the same ad URL is treated as already shown. A late progress callback from the old WebView can also touch the new view. The recreated banner should load the ad again, and the old one should finish without side effects.

BannerFragment remembers the last URL in `url`, and showAd ignores a repeated URL so the banner does not reload. That field outlives the view. After onDestroyView, ButterKnife.unbind clears mBanner, but `url` keeps its value. When the view is recreated and showAd receives the same URL, it probably returns early, so the fresh WebView never loads anything. The fix is to reset `url` to null in onDestroyView, next to the unbind, so the remembered URL is tied to the view's lifetime. The field's doc comment should say so too.

There is a second problem. The onProgressChanged callback makes mBanner visible when progress reaches 100. If the old WebView finishes after the view is destroyed, mBanner is null or a different view. Using the callback's own `view` argument keeps the old WebView acting on itself.

The test needs to pin down both behaviours. It shows the banner and detaches the fragment. It then fires progress 100 on the old WebView, which must not throw. Finally it reattaches the fragment and waits for the new `fragment_banner_web` to load a URL.